The adapter code in the English search screen, like several other activities, uses vague local names such as `temp` for a result row and `cc` for a database cursor. A reader has to trace each one back to see what it holds. That slows review and makes mistakes easier when the rendering or bookmark logic is touched.

These locals should have names that say what they hold, across this screen and the matching spots in other activities. Nothing should change for the user: the same rows, the same bookmark icon states and the same toast text.

In the adapter's row rendering, the JSONObject taken from `results` at `position` is held in a local called `temp`. It fills the Gurmukhi, English and Hindi text views, the Hindi one with a trailing newline. It also gives the trimmed `sid` that is compared against the single bookmark stored under the "sid" preference. Inside the popup's click handler, a Cursor called `cc` queries `appsggs` by `savedSid`. It reads `angid` and `angpankti`, strips commas, semicolons, exclamation marks, question marks and both cases of x from the line, shows the ang and line in a toast, then closes. Neither name says what it holds, and `cc` in particular reads like a typo.

I'll rename `temp` to `item` and `cc` to `cursor`, the same kind of renaming happening in other activities (for example `a` becoming `dialog`). The repeated punctuation-stripping chain invites pulling it into a shared helper. That would touch behaviour in several places, though, and widen the review, so I'm keeping this pass strictly to names. The query text, the character set being stripped and the order of the bookmark checks all stay as they are.

The main risk is shadowing. `cursor` is declared inside an anonymous DialogInterface listener and `item` inside the adapter method, so I need to check that the enclosing adapter or activity has no field or parameter with either name. Otherwise a later edit could silently bind to the wrong one. The click handler captures only `savedSid`, not the row object, so the rename doesn't affect what the closure captures. Every use of each old name has to be updated, including the `sid` lookup and the `close()` call. A check should confirm that the project compiles and that a search still shows identical row text, the filled bookmark icon on the saved sid, and the same toast content.